Several screens look up their views through the `app.auth.ViewIds` holder, not through the generated resource IDs. These include the nutrition, coach, program, exercise and goal-picker screens. That holder lives in an unrelated auth package. It can drift from the layouts and hides which layout IDs each screen really depends on. Every screen should reference its views directly by their layout resource IDs, with no dependency on `ViewIds`.

Right now `NutritionFragment` fetches its RecyclerView three times through `findCachedViewById(ViewIds.mealrecycleview)`: once to set the layout manager, once for `setHasFixedSize(true)`, and once to attach the `MealAdapter`. The value passed in is an int constant from `app.auth.ViewIds`. What I want is the `R.id` value for the same view. Switching to `R.id.mealrecycleview` keeps the lookup mechanism exactly as it is, meaning `findCachedViewById` and its cache, and changes only where the ID comes from. The stale import also goes.

I'll keep the repeated lookups and the `Intrinsics` null checks as they are. Collapsing them into one local variable is tempting, but it belongs to a separate cleanup. The same substitution is needed in `CoachFragment`, `YourProgramFragment`, `ExerciseActivity`, `DayPartActivity` and `FirstPartActivity`, and it covers `btnback`/`btncontinue` as well as the recycler views. Before I drop `ViewIds` itself, I still need to grep for any other users. A useful check is a test that inflates each screen and confirms the recycler view is found and gets its adapter. That would catch any name that has no matching `R.id` entry in the layout.